The home screen header shows the child's counters: freados and a streak. Two things about it are incomplete. First, the header tooltip tour should run once. After the user steps through it and finishes with "Happy Reading!", it must not come back when the user leaves the home tab and returns. Second, tapping the streak counter should open the streak screen (request code 9009), and that screen should show the selected child's streak. Today that screen does nothing with its arguments. The streak tap therefore leads nowhere useful, and a tour that repeats would annoy users.

The streak screen reached through request code 9009 is a NewStreakFragment. Today it is only a shell: a companion newInstance that attaches the bundle as arguments, and nothing else. It inflates no layout and shows no number, so the path from the header's streak counter ends on an empty screen. The fragment needs a real view. I will inflate FragmentNewStreakBinding, set the fragment as the binding's handler through a NewStreakHandler interface, and make the cross call navigateBack from onBackButtonCallBack.

For the number, I read the selected child the same way other screens probably do. That means Prefs.getPrefsString("selectedChildId") fed to UserViewModel.getUserDetails, and writing the child's streak into tvStreakScore. There is an edge case: no child may be found for that id. In that case I fall back to 0 so the screen shows "0" and doesn't crash. I could pass the streak in the 9009 arguments from the header instead. But reading the stored user keeps the screen correct no matter who opens it, and the arguments stay free for other uses.

The tour is the other half. The test has to pin down that it is a one-time experience. I expect the "TOOLTIP" pref to be the flag that marks it done. The header code that starts the tour on home still needs a look to confirm it checks that flag again when the tab is re-entered.

In Issue10JobsTest I add a test that opens home and waits for a "Next" button. It checks that tvFreados reads "120" from the stub data. Then it clicks "Next" six times, idling the main looper each time, and finishes with "Happy Reading!". It asserts that Prefs.getPrefsBoolean("TOOLTIP") is true. Next it switches to TAB_LEADER_BOARD and back to TAB_HOME through changeCurrentTab, idles, and asserts that no "Next" view exists. Finally it clicks tvStreaks and checks that the started intent carries arg_code 9009. It builds FlashNewsActivity with that intent and asserts that tvStreakScore shows "0". This needs new imports for assertNull, TextView, R, FlashNewsActivity and Constants.